Several hand-maintained Dagger components hold a provider class called AppManagerProvider. The class is typed and used as a Provider<IRepositoryManager> and supplies the repository manager that goes into each model factory. The name suggests the app manager, which is a different dependency, so readers misread what the models are built with. The provider class and its field should be named after what they actually supply. Behaviour must stay the same, and the naming should match across all the components that share this pattern.

In this component, initialize builds an AppManagerProvider from builder.appComponent and passes it as the first argument to BindBankFirstModel_Factory.create, together with gsonProvider and applicationProvider. The result is wrapped in DoubleCheck.provider, so one model is built and reused. The nested static class implements Provider<com.jess.arms.integration.IRepositoryManager> and only stores the AppComponent. The type and the role are both the repository manager, and only the name is wrong.

I'll rename the class to RepositoryManagerProvider, rename the field to repositoryManagerProvider, and update the constructor and the factory call. Adding a separate provider or changing the factory's parameters would change the wiring, and nothing about the wiring is broken. A pure rename keeps the argument order, the initialization order inside initialize, and the DoubleCheck memoization exactly as they are. Both the class and the field are private to this component, so outside code cannot depend on the old names.

The same pattern is copied into other components: DaggerSteelMarketListComponent, DeliveryProcessingComponent2, DaggerLogisticsOrderComponent, DaggerDeliveryCompleteComponent and probably more. Each gets the identical rename so the naming stays uniform, and a project-wide search for AppManagerProvider should catch any I miss. I still need to check the body of get() in the provider, which is unchanged here, to confirm it returns the repository manager from appComponent. There is no new behaviour to test. A compile plus a test that builds the component and gets a presenter would confirm the model still receives a non-null IRepositoryManager.